In HttpProvider, every failure path in both request threads builds the same failure message for the handler by hand: arg1 set to 4, obj set to "error" or "time out", then sent. The same four lines appear about ten times across the two threads, which makes the code hard to read. It also makes it easy for one branch to drift from the others if the failure contract ever changes. I want each failure report to go through one place, with exactly the same messages reaching the handler as today.

Both runnables, ThreadHttps and the second request thread further down, deliver results to a Handler. On failure they create a new Message, set arg1 to 4 and obj to a text, and call handler.sendMessage. That happens when the status code is between 400 and 599 inclusive, when parsing a 200 response throws, for any other status in the final else, and in the IOException catch. In the first thread it also happens in the generic Exception catch, after the Log.e call. The text is "time out" in the IOException catches and "error" everywhere else. The problem isn't behavior. The same four lines are copied into every branch, and arg1 4 is a magic value repeated each time.

I'll add a small private static helper on HttpProvider that takes the handler and the text and does those steps, with a short comment noting that arg1 4 means failure and that the text goes to onFailure. It is static because it needs no instance state. The inner classes can still call it directly, and passing the handler in keeps it independent of which runnable calls it. I'm keeping the text as a parameter rather than making two helpers, one for errors and one for timeouts, because the only variation is that string and one method is easier to follow. I'm also leaving Message construction alone. Switching to handler.obtainMessage or Message.obtain would be a reasonable tidy-up, but it would change how messages are created, and this step should not change behavior.

Some things deliberately stay as they are. The empty catch (Exception e) in the second thread still sends nothing, and I'm not adding a failure message there. The Log.e and printStackTrace calls keep their places before each send. The success paths, which build their own messages with other arg1 values, are untouched. Each call site gets the same text it passes today, so "time out" stays in the two IOException catches and "error" goes to all the rest.

No other file should need changes, because the handler still receives identical messages. For a test, I'd pin down the contract at the handler. A 4xx/5xx response, an unexpected status such as a redirect, a malformed 200 body, and a connection failure each deliver exactly one message with arg1 4. Its obj should be "error" in the first three cases and "time out" in the last, in both threads.